On the forum post detail screen, adding a second or third comment in one visit does not count up from the first. Every new comment shows and writes the opened post's original count plus one, so the stored CommentsCount and the "(n)" label stay wrong. Liking or unliking a comment also leaves that row's like count showing the old number. Both counters should stay accurate while the user stays on the screen.

In ForumDetailActivity, the completion handler for a comment computes `post.commentsCount.toInt() + 1`. It writes that value and puts it in txt_commnetCount, but it never updates `post.commentsCount`. Each later comment in the same visit starts again from the value the post had when it was opened. I don't want to read the count back from the server, so the simplest fix is to store the new total on `post` right after computing it. The next comment then counts on from it. The comment above that line should say so too. The like and unlike paths for comments have a similar problem. They write the new count to the server, flip `isCommentLike` on `list[position]`, and then rebuild the adapter through setTopList or setNewestList. They never set `likeCount`, so the redrawn row shows the stale number. I'll set `likeCount` from the computed count before the rebuild. On unlike I'll clamp it with coerceAtLeast(0) so the row never shows a negative number.

The tests should pin down these cases. After the first comment, two more in the same visit should leave CommentsCount at "3" and the label at the add_commnet string followed by "(3)". Liking a comment should show "3" in tv_reply_like_count. Unliking it should store "2" and show "2" in the row.